Analytics calls in the dialogs go through several different helpers: StatUtil, StatsUtil, EventStats, AnalyticsHelper, and an older EventTracker. This makes it hard to be sure every event reaches the same backend. Route them all through one tracker, keeping each event id and label unchanged so existing reports still line up.

Today the download-original-picture dialog logs its action-button tap with StatUtil.logEvent(getActivity(), "event111", "download_pic_mode"). It does this on every tap, before branching on actionState. Other dialogs log the same kinds of events through StatsUtil.onEvent, EventStats.onEvent, AnalyticsHelper.report, or EventTracker variants from other packages. PromoteHdDialog deliberately reuses "event111"/"download_pic_mode" so both taps count as one funnel. If the two call sites go through different helpers, that funnel can probably split or be counted differently. So I'm switching this call to com.beltetec.event.EventTracker.onEvent with identical arguments, and dropping the StatUtil import.

I'm keeping the existing argument order (context, id, label) rather than adopting some new signature. That keeps each change a one-line swap across all dialogs. The call stays before the actionState checks, so logging still happens regardless of the current action. A test should check that tapping dialog_download_picture_action_btn records exactly one "event111" with label "download_pic_mode" through the shared tracker.